Several UI tests, including HelpTest, BackKeyTest, UpdateTest and AccountTest, each repeat the same steps to open the settings screen from the right slide menu. SettingsTest has its own private copy of those steps. Any change to that navigation means editing many places. Tests should reach settings through one shared step.

In HelpTest, the settings screen is reached by clicking open_slid_menu_right, then slide_menu_right_set, waiting 400 ms, and then waiting until fragment() is a SetFragment. After that it clicks set_help. BackKeyTest, UpdateTest and AccountTest repeat the same four steps. SettingsTest has a private openSettings that does them too, but it first calls later(600). I am moving these four steps into a protected openSettings on AppTestBase, which sits next to loggedIn and waitFor. SetFragment is then imported only there, so the test classes can drop that import.

The pause is the catch. The later(600) is not part of the shared helper, because HelpTest and AccountTest already wait 600 ms before navigating, and BackKeyTest and UpdateTest do not. So each SettingsTest test that calls openSettings needs an explicit later(600) beforehand. No new test is required. The existing tests should pass unchanged, and each should still end up on SetFragment before it clicks the next settings item.